The Mine page tests repeat the same five-step member setup in two tests: add the phone to members, set its ring, log in, open main, show Mine. They also keep a private popup-login helper that the library tests duplicate inline. This duplication makes the tests harder to read and easy to let drift apart. The Mine tests should share one member setup path. The popup login steps should live in one place that any test class can use. Test behaviour must stay exactly the same.

Two Mine tests open with identical steps. memberSeesStateAndRingAndUnsubscribes and nextUserAfterAMemberLoggedOutSeesTheirOwnState each add PHONE to server.members, put "6013001202" into server.toneSets for PHONE, call phoneLogin, assign main from openMain, and call showMine. I'll pull these into one private helper in this test class with a short doc comment, and have both tests call it. The helper stays private here because the member and tone setup only matters to the Mine tests.

popupLogin is different. It is private in this class today, and LibraryTest types the same sequence out by hand: fill the phone field, tap get-code, wait for server.outbox, settle, enter the code, tap login. So I'll move it into AppTest as a protected method, delete it here, and have LibraryTest call it. The EditText and View imports go with it into AppTest, and LibraryTest drops its EditText import.

There is one real difference to watch in LibraryTest. Its inline version reads the view from its own popup() call and does not wait for the login type to become "0", nor settle afterwards. The shared helper does both. That test next waits for the ring to be liked and then asserts the login type is "0", so the extra wait should only make it stricter, but I'll run it to confirm. The Mine tests need no new assertions. Every existing assertion, such as the "退订" button text and the "山海回响" ring name, must still pass unchanged, which shows the refactor kept behaviour.